The grid adapter that lists customers carries a lot of noise: casts to types the values already have, a toString() call on results of String.valueOf, and a fully qualified ImageButton name in the middle of view code. None of it changes behaviour, but it clutters the row-binding code, draws IDE warnings, and makes the address logic harder to read. I want this adapter, along with similar spots in the other screens, to read cleanly with identical output and behaviour.

In getItem the adapter casts sn[position] to Object, but the value is boxed to Object by the return anyway, so the cast adds nothing. The address block builds sAddress from iHouseNo, iPlotNo, iGali and iMohalla. Each check calls String.valueOf(...).toString().length(). String.valueOf already gives a String, so the trailing toString() is a no-op. Later the dump-customer button is declared as android.widget.ImageButton in full. That form is probably left over, since the rest of the file uses short widget names.

The fix is to drop the redundant cast and the extra toString() calls and use the short ImageButton name. I am keeping String.valueOf and not switching to the arrays' own methods. String.valueOf is what turns a null part into the text "null", so removing it would change behaviour and could throw on nulls. The comment above the block describes that "null" output. This pass leaves it alone because it is only a tidy-up, and whether nulls should print is a separate question. For the short name to compile, ImageButton must be imported. It probably already is, but I need to check, and add the import if not.

The same kind of noise shows up elsewhere and goes at the same time. Gridgtrshow has (String) casts on values taken from its HashMap rows and an unused View. Login creates an ArrayList that is thrown away straight after. A test should confirm the address text for a sample row is unchanged, for example "HouseNo/PlotNo- 12 ,Gali- 3 ," when the ward and mohalla are empty. It should also confirm that getItem still returns the boxed value from sn.